Two product screens misbehave. On the search screen, picking a price sort after typing a word seems to drop the word, so the results no longer match what the shopper searched for. On the product detail screen, tapping the Specification or Description tab should show its text right there, above the related products, not somewhere below them. Both should behave as a shopper expects.

On the search screen, the sort options in the toolbar menu, such as action_high, probably start a fresh product load that leaves out the typed query. A sort then brings back the whole catalogue in price order. I want the sort to reuse the current search word, so that with a word that matches two creams, sorting high-to-low gives only "Night Repair Cream" then "Hydra Day Cream". I'd rather carry the query into the sort request than re-filter the list on the device, since paging and counts should come from the same query the server answered. The edge case is an empty word, which still needs to sort the full list. The test sorts right after the search and uses the existing loaded helper to compare the names exactly.

On the detail screen, the specification and description tabs probably put their content after relatedPro, or scroll past it. Each tab should show its own view, specRv or descriptionTxt1, in the slot above the related products. The test clicks each tab, waits for the layout and any animation, and checks that the shown view sits higher in the window than relatedPro. I still need to look at the layout and the tab click handlers.